When I drag one of the slider tiles (brightness, volume and similar), the value sent to the system lags one move behind what the bar shows. Releasing leaves the setting a step off from where the finger stopped, and a single small drag may change nothing. A press held on a slider also does not act as a normal long click, so the long-press behaviour other tiles have does not happen here. Both should match what the user sees and does.

In ProgressBarView's drag handling, I compute the new progress from progressAtTouch plus the drag distance scaled to the bar height. I then call ItemActionHandler.adjustLevel with getProgressValue(), but only afterwards call updateProgress with the clamped value. So adjustLevel always gets the previous frame's value. The fix is to move the clamped updateProgress call, min(max(progress.toInt(), 0), 100), ahead of the adjustLevel block. The handler then sees the same 0–100 value the bar draws, including at the edges when the finger overshoots. For BrightnessView that is the percent that ends up in screen_brightness. I prefer reordering to passing the computed value straight into adjustLevel because getProgressValue() stays the single source of truth.

The held-press runnable currently calls getStatus(true) and invalidates. I want it to call performLongClick() instead, so the view's long-click path runs like on other tiles. The onTouchEvent check becomes a plain read of status rather than getStatus(). I also need to check that any listener relying on the old getStatus(true) side effect still gets what it needs. The two-argument constructor should take a non-null AttributeSet, and I will make sure the subclasses that inflate from XML, such as the music player, still compile. A test should drag a bar and assert that adjustLevel gets exactly the displayed value after each move, clamped at 0 and 100. It should also check that a held press fires the long-click listener.